The volume buttons on the LG remote screen misbehave around release. Letting go of volume up still moves the on-screen volume bar one extra step, even though no further code goes to the TV. The press's repeat does not stop at once either; it lingers until its next one-second tick. Pressing again within that second can leave two repeats running, so codes go out faster than once per second. Releasing a volume button should stop repeating immediately, and the bar should move exactly once per code sent. The other TV remote screens share this behaviour and need the same correction.

Right now each volume touch listener sets fingerDown to true on ACTION_DOWN and calls vloumeUp or vloumeDown. Each of those creates a fresh Timer and schedules a task at a fixed rate, starting with no delay and then running once per second. On ACTION_UP or ACTION_CANCEL the listener sets fingerDown to false and calls the same function again. That builds a second Timer whose first tick sees fingerDown false and cancels itself. The timer created on press keeps running until its own next tick notices the flag, which can be up to a second later.

That approach causes three problems. In vloumeUp the seek bar is stepped inside runOnUiThread before fingerDown is checked, so the throwaway release timer moves the bar once, and the press timer's last tick moves it again, with no transmission for either step. vloumeDown checks fingerDown first, so its bar is fine, but it still spins up a pointless extra timer. The worse issue is a quick re-press. fingerDown is shared, so if the finger goes down again before the old press timer's next tick, that timer sees true and carries on beside the new one, and the code is transmitted twice as often.

My fix is to hold the current timer in a single nullable field on the activity. Both vloumeUp and vloumeDown cancel whatever is stored there and then store their own new Timer. The release branches stop calling the volume functions and simply cancel the stored timer. I'm keeping the per-tick fingerDown self-cancel as a backstop rather than relying on it. An alternative would be to build the stop logic around fingerDown alone, for example by checking it before the bar step in vloumeUp, but that leaves the stale-timer overlap in place. Only a held reference lets me stop the previous timer deterministically. One field is enough because the flag is already shared across both buttons, and at most one repeat should be active at any time.

There are edge cases. Timer.cancel does not interrupt a task that is already running, so a tick in progress at release may still finish, and a runOnUiThread block it has already posted may still move the bar. That is at most one step that matches a send already under way. Cancelling an already cancelled timer is harmless, and the null-safe call covers a release with no press. Whether the stored timer should also be cancelled when the activity is torn down probably deserves a look. The comments describing the release-timer trick must be rewritten so they no longer claim the bar advances on release. CondorTV, BroksonicTV, VestelTV and probably further remote activities use the identical pattern and get the same field and cancels.

A test should pin down that a short tap sends exactly one code and moves the bar exactly once. Holding the button should send once per second, and nothing should be sent after release. A rapid release and re-press must never yield more than one transmission per period, and only one timer should ever be live.